The alarm notification code can't be read or maintained today. Nearly every call on the notification builders uses a one-letter name (n, m, J, s, b, c, l and so on) that doesn't match the androidx NotificationCompat.Builder API. The reminder's dismiss intent comes from a helper name that probably doesn't match what AlarmSplashReceiver offers. I want the missed, ringing, snoozed and reminder alarm notifications, and the group summary, to use the library's real builder methods. Every posted notification must look and behave exactly as it does now: same titles, texts, times, groups, intents and ids.

Right now each method in AlarmNotifications builds its notification through calls whose meaning I can only work out from their arguments. The group summary builder chains A(false), l(contentIntent), B(icon), s(GROUP_ID), t(true), z(1), h("alarm"), I(1) and w(true), then calls b(). The missed, ringing, snoozed and reminder paths use n for the title, m for the localized short time, J for the timestamp, c before re-adding actions, p for the delete intent, G and C in the snooze path, and l plus b at the end. The sibling builders in NotificationBuilders use the same short names. Nobody can review or change this code safely, and it probably doesn't line up with the androidx API the project builds against.

Each short name maps to a standard NotificationCompat.Builder method, and the arguments confirm it. A string title with the "MISSED"/alarm name goes into n, so n is setContentTitle. The formatted time goes into m, so m is setContentText. A millisecond value goes into J, so J is setWhen. GROUP_ID goes into s, so s is setGroup. "alarm" goes into h, so h is setCategory. A drawable goes into B, so B is setSmallIcon. A PendingIntent goes into l, so l is setContentIntent, and the one passed to p is setDeleteIntent. The boolean on the summary is t, so t is setGroupSummary. Integers go into z and I, so those are setPriority and setVisibility. The remaining ones follow the same way: w is setLocalOnly, A is setShowWhen, G is setUsesChronometer, C is setSortKey, c is clearActions and b is build. setFullScreenIntent already uses its real name, which backs up that this is the same builder.

I'm renaming the calls in place rather than rewriting the builders around constants or a helper. The goal is zero behavioral change. I'm keeping the literal values exactly as they are: priority 1 and 2, visibility 1, the group "8" on reminders, the notification id 2147483642 and the request code 2147483324. I'm also keeping the PendingIntent flag expression that picks 201326592 on SDK 31 and up and 134217728 below. Swapping in named constants is tempting, but it isn't needed for this and it would widen what a reviewer has to check.

The edge cases are the argument-dependent ones. The summary sets setShowWhen(false), while the shared builders set setShowWhen(true), and I must not mix those up. The reminder path still relies on the fixed request code, so reminders that differ only in extras keep sharing one PendingIntent. The snooze path's setWhen stays at now plus getSnoozeTime(). The SDK 24 check around setGroup stays. In reminderPendingIntent I'm switching from createReminderDismissIntent to getCancelIntent on AlarmSplashReceiver.Companion. I still need to confirm that getCancelIntent takes (ctx, alarmId, time) and builds the same intent the reminder used before.

Other code has to change alongside this. NotificationBuilders gets the same renames, plus Intrinsics.checkNotNullParameter, the androidx.navigation and kotlin.jvm.internal imports, and the isNightMode$default call. The new timers and reminders notification helpers already use the real method names. Any other caller of the old helper names probably needs a look too.

A test should post each kind of notification through a shadowed NotificationManager and pin down the results. It should check title and text, the when value, including the snooze offset, and the group and group-summary flag on id 2147483642. It should also check category "alarm", priority, the delete intent on missed alarms, and that the reminder's pending intent resolves to the same component and extras as before.